Several consignment lookups in the Zoom consignment service pass the request body to the shared REST helper as an explicitly cast null, even though these are GET-style calls with no body. The casts are noise, draw redundant-cast warnings from static analysis, and make readers wonder whether the cast matters. Clean these calls up without changing what is sent to zoom-backend.

Five methods in ZoomConsignmentServiceImpl call the same REST helper: the by-cnote lookup, the pre-booked variant, the consignment details list, the WMS task cnote list and the passbook headers. Each passes path variables, query params, a body argument of (Object) null, the token and a trailing null. The casts make no difference at runtime. Their only possible purpose is to pick between overloads. So before dropping them I need to check the helper's signatures. If another overload with the same arity takes a different reference type in the body position, a bare null could become ambiguous or bind to a different method. The trailing argument is already a bare null, which suggests the current position is unambiguous. Still, the body position needs its own check, and the compiler will confirm it.

I'm keeping the change narrow: just drop the cast and leave arguments and order alone. I'm not adding a body-less overload, because that would widen the helper's API for a cosmetic fix. I'll probably search for other (Object) null call sites to keep things consistent. For verification, the build has to compile cleanly. Any existing tests that mock the helper should still match these calls with a null body, pinning that the request sent is unchanged.